The HRCenterInfo response model for personnel-center still carries a top-level code and message and a per-colleague user_id, each with a getter. Nothing seems to read them. The model should hold only the page of colleagues: name, avatar, finished and unfinished task counts. That keeps it in line with the other trimmed response classes.

HRCenterInfo maps the personnel-center answer. Its outer class keeps code and message with getCode and getMessage next to the data list. DataBean keeps user_id with getUser_id next to user_name, avatar, fish_task_num and undone_task_num. The same cleanup is being done across sibling models such as YCNoticeTypeInfo, OperationDataInfo and ModuleAppListInfo, so these fields are probably dead weight. Before I delete them I still need to search the project for any caller of getCode, getMessage or getUser_id on HRCenterInfo, since a compile error is the only thing that would flag a missed use. I am not making every model alike. TimeSortInfo and the conference models keep getCode because someone apparently checks it there. Here I drop code too, assuming the success check for this endpoint happens elsewhere, which needs confirming.

Gson-style parsing probably skips JSON keys that have no matching field, so the payload still deserializes. A test should parse a sample personnel-center response and assert that the names, avatars and both task counts come through unchanged.